The download list view registers a callback on the shared `VideoAlbumDownloader` singleton when it sets up its adapter, but never unregisters it. After the view leaves the window, the singleton still holds it, which leaks the view. Progress and status updates then keep reaching a detached adapter. When the view is reattached, it should receive updates again. A detach in the middle of a slide should also not leave the view stuck in an animating state.

Right now the callback is an anonymous object passed straight to `VideoAlbumDownloader.getInstance().setCallback(...)` during adapter setup. It calls `mAdapter.updateProgressByMediaId` and `mAdapter.refreshItemByMediaId`, so it captures the view, the binding and the adapter. `onDetachedFromWindow` only cancels the fade and slide animations. The singleton keeps the reference after detach, and the view leaks. To unregister and re-register it, I need the callback object itself, so I am keeping it in a `lateinit` field.

On detach I call `setCallback(null)`. On attach I register the stored callback again, because a view can be detached and reattached (for example when moved between parents), and it should resume getting updates. Attach comes after construction and setup, so the `lateinit` field should be initialised by then. I still need to check that setup always runs before the view can be attached. Clearing the callback does assume this view is the only registrant on the singleton. If another screen sets its own callback, nulling it here would wipe theirs. That is worth checking. I also reset `isAnimating` on detach: cancelling the animators may skip whatever end handling normally clears it, which would block later slides. A test should confirm the callback is null after detach, restored after reattach, and that `isAnimating` is false after detaching mid-slide.